The photo cart's quantity field inflates from a layout that another photo cart controller also reads. That controller expects the checkout module's quantity field of the same name, but ours is a plain generic quantity widget, so the shared layout does not work for both. Make one inflated view serve both controllers.

Today PhotoCartEditText in com.calberel.mobile.photocommon.photocheckout.view.widget extends com.veltatia.custom.widget.QuantityEditField. It adds no behavior and only provides the (Context, AttributeSet) inflation constructor. The other photo cart controller reads the same layout and probably casts or looks up the view as com.veltatia.mobile.calberel.checkout.widget.PhotoCartEditText. Because our class is only a QuantityEditField and not that type, the view one controller gets is not the type the other expects.

I'll have our class extend the checkout module's PhotoCartEditText instead, fully qualified since the simple names clash. I'll drop the QuantityEditField import and extend the class comment to say why. That way one inflated instance satisfies both controllers without duplicating the layout or adding an adapter. The checkout class presumably extends QuantityEditField, so existing callers keep working, but that inheritance still needs a look. It also must offer a two-argument constructor, which needs confirming. A test should inflate the layout and check that the view is an instance of both types.